The unban long-press menu builds its row with ActionSheet.ActionItem, but the action sheet's row type is now the nested ActionSheet.Item. Because of this mismatch the listener no longer compiles. The "Unban user" option should keep working: same text, red warning style, unban action, and no icon.

Today UnbanClickListener's long-press handler builds a one-entry list holding an ActionSheet.ActionItem. That entry has the unban_user_0 string, a true warning flag, an ActionTask of kind 0 for the binder and user, and 0 for the icon. The handler passes the list to setItems, shows the sheet on the holder's activity, and returns true. ActionSheet now defines its row type as the nested Item class. Item's constructor takes text, warning, a Runnable action and an icon resource, and setItems expects a List of Item. So the old name no longer resolves.

The fix is to construct ActionSheet.Item with the same four arguments in the same order. ActionTask implements Runnable, so it fits the action parameter. Passing 0 still means no icon, and a true warning still shows the row in red. Other callers of the old item name probably need the same rename, so I'll search the project for them. A test should check three things: the sheet gets exactly one red row with no icon, tapping it hides the sheet and runs the kind-0 ActionTask, and the long press is consumed.